StartUpCheckTask can only be built through an odd constructor that takes an extra byte argument it never uses, while its real constructor is private. Callers such as the startup timer must pass a meaningless (byte) 0. Creating the task should take just the activity.

Right now the constructor that takes only the StartUpActivity is private. The only way in from outside the class is a second package-level constructor, StartUpCheckTask(StartUpActivity, byte). It ignores the byte and just calls this(activity). StartUpTimer.onFinish is a caller that has to pass (byte) 0 to get a task. The purpose of that dummy byte parameter is unclear, and it adds nothing but noise at every call site.

I will make the one-argument constructor package-private and drop the byte overload entirely. Keeping both would leave two ways to do the same thing. Next I update StartUpTimer to call new StartUpCheckTask(activity). Any other callers of the two-argument form still need a check, because they will no longer compile. The background logic that builds the checkUserStatusPost request does not change; I'm only removing a stray blank line there. A test only needs to confirm that the task is created with the activity stored in its activity field.